The in-app news pages, both a single article and the full list, still open over plain http. They should open over https like the shop's other built-in pages, so that they keep the app's JavaScript bridge, which is meant only for https pages and the shop server's own pages.

On the home screen, tapping the first news item opens the web page screen with news_content.html?id=3. The all-news button opens news_list.html. Both addresses come from the hard-coded case 2 in CommonWebViewActivity, which builds them with an http scheme. The home test asserts those exact http strings. Once the activity builds these addresses, and its other built-in h5 addresses, with https, both assertions in this test have to expect https instead.

I keep the expected values as literal strings rather than deriving them from a shared constant. A literal pins the scheme, host, path and query exactly, so a slip in any part still fails the test. The id=3 query and the three-item news count stay as they are. Only the scheme changes.

Other callers change alongside this. WebPagesTest and MemberPagesTest cover more of the built-in pages with https. Banner pages whose address arrives through intent_url keep whatever scheme they were given, so those expectations stay http.